The list screens, KnowledgeFragment among them, refresh their RecyclerView adapters through calls named c(), b(...), d(...) and e(...). These names are unclear: a reader can't tell which call reloads the whole list, which inserts a range, and which adds or drops the loading footer. The adapter should be notified through the standard, self-describing RecyclerView calls, and behaviour should stay the same.

In KnowledgeFragment, the first-page path calls setData and then c(). The load-more path calls setData and then b(startPosition, list.size() - startPosition). The footer show path calls d with the position returned by addFooter, and the hide path calls e with the position from removeFooter. Going by the arguments, these probably map to notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I want to use those standard names directly rather than add a local wrapper or comments. A wrapper would just be another opaque layer. The same pattern shows up in CategoryBrandFragment, HomeActFragment, CouponItemsActivity, AllWikiActivity and ZhuanlanActivity, so all of them get the same mapping, and other files probably need it too.

The arguments stay exactly as they are. The range count is still list.size() - startPosition, because setData takes the full accumulated list, not only the new page. If the whole list is shorter than startPosition, the count would go negative. That case is left alone. I still need to check that each adapter extends RecyclerView.Adapter, so that the standard methods are really the ones invoked. A test should confirm that the first load, appending a page, and showing and hiding the footer each give the same adapter item counts and observer notifications as before.